When I tap the group image on the group screens and have not yet granted camera and storage access, the app asks for each permission separately. Even after I grant both, the photo picker never opens, and I have to tap the image a second time. It should ask for both permissions together and open the camera/gallery picker as soon as both are granted. There is also a null check on a received friend's image that can never do its job, because it trims the value before checking it.

In GroupListActivity the image tap checks CAMERA and READ_EXTERNAL_STORAGE in a loop. For each missing one it calls requestPermissions with that single permission, all under REQUEST_CODE_ASK_PERMISSIONS. It then opens addPhotoDialog only if permissionOK reached 2, meaning both were already granted before the tap. So a user who grants in the system dialog gets nothing. Nothing handles the result, and firing two single-permission requests back to back under one code is fragile. CreateGroupActivity and GroupDetailActivity have the same pattern, so I'll fix all three the same way.

I'll keep the loop only for counting. If the count is 2, the dialog opens as before. Otherwise I request the whole array in one call. I'll add an onRequestPermissionsResult override that calls super and, when the request code matches, grantResults has length 2 and both entries are granted, opens addPhotoDialog. I check the length because a cancelled request can return empty results, and indexing into that would crash. A partial grant simply does nothing, and the next tap asks again for both. I'm re-asking for the already-granted one too, which the system probably just reports as granted. That keeps the result handling uniform instead of tracking which subset was asked.

Separately, the receivedRequest loop checks image.trim() != null. That throws on a null image and is always true otherwise. I'll check image for null first, then test the trimmed length, and make the same fix in CreateGroupActivity. A test should click ivGroupImage on each screen and assert that the last permission request holds both permissions in order. It should then feed back two grants and assert that the picker dialog with tvCamera is showing.